The check utilities can open a member picker for one referenced field, but they cannot open one that picks members across several dimensions at once. A caller such as a check template or an elimination that needs a multi-dimension range has no shared way to open the epml_mutidimf7 form. It also has no way to give the picked members their display names, or to show the picked result as a single readable line. Each caller would have to repeat that code. Add shared support for opening the multi-dimension picker, naming its picked members, and turning a result into one readable text.

Today CheckF7Util has helpers built around RefFieldF7Parameter and RefFieldF7Result. One opens the member picker of a single field, and qryRefShowName resolves a referenced number to its display name for a scene and org-structure plan. Nothing covers MultiDimF7Result or MutiDimF7Parameter. Pages that want a range over several check dimensions would therefore open the form by hand and rebuild the naming. The dimensions a template can check now come from CheckTmplHelper.getCheckDimsFields, so pickers over several dimensions are probably about to be used more.

I'll add three static helpers next to the existing ones. The first is showMutiDimF7Page. It builds a plain FormShowParameter for epml_mutidimf7 and takes the caption from the parameter. It shows the form modally and passes the parameter under the custom param key "f7_parameter". The parameter is byte-serialized with ObjectSerialUtil, the way the check service exchanges objects elsewhere. I'm using FormShowParameter rather than the ListShowParameter the single-field picker uses, because this form is not a base-data list. The form on the other side must read "f7_parameter" with the matching deserializer, and that still needs a look.

The second is fillMultiDimF7ResultShowName. It loads the SceneInfo once. For each result it walks getDimMemSelectRangeMap, looks up the dimension's Field on the balance model, and sets the member's show name through qryRefShowName. If the balance model no longer knows the dimension, the field is null and I set the name to null instead of failing. A dimension can be removed from the model after a template was saved, so this case is real. Each member of a dimension the balance model knows still costs one qryRefShowName call. Batching would be cheaper, but the number of picked dimensions is small, so I'm keeping it simple.

The third is toPlantString, for showing a result in a text field. A null result gives null. Otherwise each entry becomes "dimension:member", joined by ";". The dimension part is the field's localized content, and the raw dimension key when the field or its content is missing. The member part is member.toPlantString(). The parameter is a boxed Long sceneId, unlike the primitive in the naming helper. That is fine as long as callers never pass null, because loadSceneInfo would then be called with it.

Tests should check four things. The parts come out in the map's iteration order with the ";" and ":" separators. A null result returns null. An unknown dimension falls back to its key in the text and to a null show name. The parameter passed to the form deserializes back to an equal object under "f7_parameter".